The manage-special-days screen in HashUtils is a plain @Composable function. The callers invoke it the way other restartable composables in this code are called: they pass the composer and a changed-flags int explicitly, and it is wired as ScreenLambda kind 11. Its current signature doesn't accept those arguments, and it doesn't register a restart scope. Recomposition of this screen therefore doesn't go through the shared restart-lambda mechanism that its neighbours now use. manageSpecialDays should take the composer and changed flags, open its own restart group, and restart itself with the same state and callbacks. Its rendering must stay the same: the header and back action over the special-days list with its "create new" row.

Today manageSpecialDays is an expression-bodied @Composable. It builds a Scaffold whose topBar invokes ManageSpecialDaysScreen(2, onBack) with currentComposer. Its content invokes SpecialDayListScreen(state, onAction, onAdd, color) with the padding. The compiler supplies the composer and flags implicitly. Nothing in the function names a restart group, and nothing hands a restart block back to the runtime. Other composables in the same area are moving to an explicit form that takes composer and changed and starts a restart group with a fixed key. The examples are SectionCard, TextArea, DateSelector.show and ScrollableColumn. This screen has to match that shape so callers can pass those arguments.

I'll follow the same pattern the sibling functions use. The signature gains composer: Composer and changed: Int and drops @Composable. The function calls composer.startRestartGroup with its own key, and the existing Scaffold body goes unchanged into a @Composable lambda. That lambda is invoked as a (Composer, Int) -> Unit on the returned composer with flag 1. Afterwards endRestartGroup()?.updateScope gets a DualActionBlock carrying state, onBack, onAction, onAdd, color and changed. SectionCard also restarts through DualActionBlock, though with kind 0. This one is meant to be kind 1, so DualActionBlock probably needs a matching constructor and dispatch branch that calls back into manageSpecialDays. That still needs a look. I'm not writing a separate restart class, because the shared block is already how siblings do it.

The null-safe call on endRestartGroup matters: when nothing read state, there is no scope to update, and the code must not fail. I also need to find every caller of manageSpecialDays and update it to pass a composer and flags, since the old implicit call no longer compiles. A test should check that the screen still renders the header and list. It should also check that a recomposition reaches the same onBack, onAction and onAdd callbacks and the same color.